When saving symptoms on the "tell us more" screen, the stored hex bit mask can disagree with the list of checked symptom labels saved after it. This happens when the buttons' checked state is restored or changed without a click. The saved mask should always match exactly the buttons that are checked at the moment of saving.

Today `symptomsBits` is only kept in step by flipping a bit on every click and by setting it from saved data in initDisplay. On Save, the code writes `Integer.toHexString(symptomsBits)` first, then loops over `btnSymptoms` and adds the label of each checked one. The mask and the labels come from two different sources. If a button's checked state changes without a click, the two can drift apart and the saved string contradicts itself. A framework restoring state is a likely case, and so is any other programmatic change. I should check whether other paths set `isChecked` directly.

I'd rather not chase every path that can change a button. Instead I reset `symptomsBits` to 0 on Save and rebuild it in the same loop that collects labels, setting bit `1 << i` for each checked button. Then I insert the hex mask at index 0 so it still comes first. Resyncing in onResume or in a state listener would be another option, but it would still leave room for drift. The click toggle can stay, and I update the field comment so it mentions the Save rebuild. If nothing is checked, the mask is "0" with no labels. A test should check a button without clicking it, save, and assert the first entry matches the checked labels, for example "81" for Fatigue and Fever.